When sending a task, the minimum order count is always 10, whatever task type is selected. Each type can define its own minimum count. Validation should enforce the selected type's minimum, fall back to 10 when that minimum is unknown, and name the actual minimum in the toast.

Right now the check reads the tvtaskNum text, trims it, calls toInt(), and rejects anything below a hard-coded 10 with the toast "任务数量最少10单起". The selected type is tracked through typeList and clickPosition. Its classifyLimitNum is probably a string, and it goes unused here. So a type with a higher or lower floor is still checked against 10.

I'll derive the limit from typeList at clickPosition, trim classifyLimitNum, and parse it leniently. If the list is null, the index is out of range, the field is null, or the value doesn't parse, the limit falls back to 10, so validation never gets stricter by accident. The toast interpolates the same value. The entered count still goes through toInt(), which still throws on non-integer text. That behaviour is unchanged and the comment should keep saying so.

Tests should pin down three things. A type with a limit of 20 rejects 19 and accepts 20. A missing or blank limit behaves as 10. The toast shows the type's number.